The cell-game screens (including Gold of West) no longer fit the reworked base game activity and shared UI helpers that the other bonus-enabled games, such as Party, DalreBex and CalriLor, are moving to. The base class now expects a different presenter hook and exposes the bet control differently, and the dialog, visibility and game-type APIs have moved. The cell activity needs to follow the same contract so it builds and behaves as before: starting a game, showing progress, confirming exit and resetting the preview all work, and Gold of West still reads its column count from the selected tab.

Today `NewBaseCellActivity` overrides `getBasePresenter()` and returns a `GamePresenter<*>`. It reads the bet control through `getCasinoMitaVia()`, toggles the progress view with `setVisible`, and tags the exit dialog with `ConfirmDialogs.dialogTag()`. It also compares `type` against `GameType.GOLD_OF_WEST` imported from `gametypes`. The reworked `NewBaseGameWithBonusActivity` has moved to a different shape, and the sibling activities follow it. The presenter hook is now `getGamePresenter()`, typed as `NewLuckyWheelBonusPresenter<*>`. `casinoMitaVia` is a property rather than a getter. The visibility helper is `setVisibleOrGone`, and the dialog tag is the constant `ConfirmDialogs.TAG`. Until the cell base matches that contract, it cannot override or call the base members.

I'll follow exactly the pattern the other activities use, so every game screen speaks the same base API. For the game type, I'll import `TorsaRiaType` from the gamesmodel configs under the alias `GameType`. That keeps the `GOLD_OF_WEST` comparison and any other references in the class untouched, which is less churn than renaming every use. It assumes `TorsaRiaType` has a `GOLD_OF_WEST` entry, which I should confirm. `presenter` must be assignable to `NewLuckyWheelBonusPresenter<*>`, so `NewBaseCellPresenter` probably needs to extend it. That has to be checked and adjusted alongside this class. The class still calls `ConfirmDialogs` after I drop the old import, so I need to look at where it now resolves from.

Behaviour should stay the same. The create-game click still passes `casinoMitaVia.getValue()`. For Gold of West it passes the selected tab's tag cast to `Int`, and 5 columns otherwise. That cast still fails if a tab lacks an `Int` tag, and nothing here changes it. The reset path still removes `game_field_view`, hides the container, shows the preview group and re-enables the bet control. For `setVisibleOrGone`, I should make sure hiding means `GONE`, as the old helper likely did, so the layout around the progress view does not shift.

A test should pin down a few things. Tapping the bet control calls `createGame` with the control's value and the right column count for Gold of West versus other types. `showProgress(false)` hides the progress view. `showExitDialog` adds a fragment under `ConfirmDialogs.TAG`. After the reset path, the bet control is enabled again.